ComputedValue, the IntStateRef that tracks a value driven by a transition, only works with its own transition, segment, animation-state and spec types. It cannot be used with a Compose animation-core Transition and its per-value animation state, so it cannot be plugged into real transition code. It should work directly with Transition, Transition.Segment, Transition.TransitionAnimationState and FiniteAnimationSpec. The behaviour must stay the same: while seeking, both the initial and target values come from the segment. Otherwise only the target changes. Every read re-resolves against the current segment first.

Today ComputedValue holds an AnimatedTransition and a TransitionAnimation. resolve takes a TransitionSegment plus a hint and UpdateOptions. It looks up the key for the segment's target state, then asks holder.transitionState whether it is seeking. When seeking, it also looks up the key for the initial state and calls updateInitialAndTarget with an AnimSpec from valueLookup. Otherwise it calls updateTarget, passing the hint and options through. getValue reads the current segment from holder.transitionState, calls resolve with null hint and options, and returns store.valueState's value.

Since the goal is to run on the Compose Transition, I am changing the field types and the constructor to Transition and Transition.TransitionAnimationState. Seeking now comes from holder.isSeeking() and the segment from holder.getSegment(). Segment states come from getInitialState and getTargetState, and the value is read with store.getValue(). The update calls go to updateInitialAndTargetValue$animation_core_release and updateTargetValue$animation_core_release. The exact reason for that suffix is unclear, but those are the member names I have to call from Java. The target-only update takes just the key and spec, so the hint and options parameters on resolve go away. The only call here already passes nulls, so nothing is lost locally. Any other caller that uses the three-argument resolve, or builds ComputedValue with the old types, still needs a look and an update.

The valueLookup result is now cast to FiniteAnimationSpec. Lookups that return some other spec kind would now fail at the cast, so the functions supplied here need checking. A test should cover two cases. With the transition seeking, a read should update both the initial and target values from the segment. With it not seeking, only the target should change. Either way, getValue should return the store's value after that re-resolve.